The avatar use cases have misleading names. FetchTokenUseCase actually selects an avatar by image id, and CacheWithTimestampUseCase actually deletes an avatar. The same goes for their implementations. Anyone reading AvatarViewModel or the DI wiring gets the wrong idea of what is injected. Rename them so each name says what the use case does, with no change in behaviour.

AvatarViewModel takes a FetchTokenUseCase as selectAvatar and a CacheWithTimestampUseCase as cacheWriter. The interfaces' own doc comments say one makes the avatar with a given image id the selected one, and the other deletes an avatar and renews the cache key when the deleted one was selected. Nothing about tokens or generic timestamped caching. Their implementations, TokenFetcher and CacheWriter, are just as misnamed. I'll rename the interfaces to SelectAvatarByIdUseCase and DeleteAvatarUseCase, and the classes to AvatarSelectionUpdater and AvatarDeleter. Method signatures stay the same: selectAvatar(imageId) and deleteAvatar(imageId, updateTimestamp).

The renames ripple into every reference. That means the ViewModel's imports and constructor types, the Koin module that builds AvatarViewModel through s.get, and the ModuleConfigurator registrations and factoryOf bindings. I'll keep the ViewModel's parameter names and the @JvmField on cacheWriter, since other callers may probably read that field. A test should check that the graph still resolves AvatarViewModel with the renamed bindings, and that select and delete behave as before.